The check-in/check-out click handler refers to the location client, its last-location task, the success-listener call and the permission request through short, unclear type and method names such as T2.b_2, d3.q_2, c(), m() and x.h_2.c. This makes the location and permission flow hard to read and maintain. It should read in terms of the real Play Services location API and the AndroidX permission helper, with behaviour unchanged.

In the check-in branch, once checkLocationPermission() passes and gpsTracker.isLocationEnabled is true, the handler takes this$0.locationClient and asserts it is non-null. It then asks for the last known location and attaches a callback tied to the activity's lifecycle, wrapped in FunctionCallbackWrapper(4, ...). If location is off, it shows the settings alert. The other branch requests this$0.locationPermissions with request code 101. All of these calls go through names whose meaning is unclear. I want them spelled out: FusedLocationProviderClient, getLastLocation(), Task, addOnSuccessListener(activity, listener) and ActivityCompat.requestPermissions. I also want the callback class to carry a name that says what it does.

This is a pure rename, so the control flow, the null check, the wrapper tag 4 and request code 101 all stay the same. Code 101 has to keep matching what the activity checks in its permission result. I still need to confirm three things: the locationClient field on the activity is declared with the new type, the callback class is renamed wherever it is defined or referenced, and FunctionCallbackWrapper satisfies OnSuccessListener. A test should show that a granted permission with location enabled registers a success listener, that location off shows the alert, and that the denied path requests permissions with 101.